The template job's test never checks who made a template. When a user opens a hot template's preview in the picker, the preview should name the template's author, and tapping that name should open his page. The universe test's description used to claim that the picker's preview does this, but nothing checks it from the picker. Without that check, the author row could break unnoticed. The check should live in the template job's own test, and the preview must still go on to "Use" and open the editor as it does today.

Today the template job test seeds the server with a template from an uploader who logs in with login_id "template-dee" and user_type "qq", and gives no name. The test then opens the picker, waits for "Sky page", taps it to get the preview popup, reads the template from previewVM, and taps "Use". Because the uploader has no name, the preview has nothing for an author row to show. So the seeding has to put "name" = "Dee" into the login query before anything can be asserted about the author.

After the first tap on "Sky page", I tap "Dee" inside the latest popup window's content view. I don't write a new page check here. I reuse UniverseFragmentTest.authorShown(activity, "Dee"), so both screens judge "his page is open" the same way. I still need to look at that helper and probably make it public and static, since it is called from another package. The universe test's description drops its "as the template picker's preview does" clause, which fits with this check moving here.

Opening the author's page probably dismisses the preview popup. So after checking his page, I press back through the activity's OnBackPressedDispatcher, let the app go idle, and tap "Sky page" again. That way the template is read from previewVM and "Use" is tapped in a fresh popup. getLatestPopupWindow must then point at that second popup, not the first. The rest of the job, with the editor's background colour, the 375 by 500 size and the saved page, stays as it was. A single sentence in the class comment records that the preview names the author and that his row opens his page.